The upload-users dialog and the feedback dialog identify their Cancel (and Submit) buttons with a window return-code constant or bare numbers, not proper button IDs. Their buttons should be tied to JFace's standard button identities, so the usual OK/Cancel handling applies reliably and is clear to readers.

In UploadUsersDialog the Cancel button is created with the id CANCEL. That is probably the return-code constant inherited through Window, not a button identifier. Feedback passes the literals 0 and 1 for Submit and Cancel. Dialog's default buttonPressed dispatches on button IDs to okPressed and cancelPressed. Any match today probably depends on those values happening to line up, and the code says nothing about which button means what.

I'll use IDialogConstants.CANCEL_ID for Cancel in both dialogs and IDialogConstants.OK_ID for Submit in Feedback, importing IDialogConstants in each file. I'd rather not define local constants, because the JFace ones are what buttonPressed and getButton expect. Any overridden buttonPressed, or getButton lookups that compare against the old literals or CANCEL, still need a check. A test should confirm that pressing Cancel closes each dialog via cancelPressed and that Submit reaches okPressed.